When location settings change, location updates are requested again even if nothing is listening anymore. The app then keeps receiving location updates with no consumer, which wastes battery and work. Updates should only resume after a settings change while at least one listener is registered.

Right now, when the settings change and location permission is granted, the repository stores `cachedSettings`, calls `client.w(locationCallback)` to drop the current subscription, and then, inside `doAsync { uiThread { ... } }`, calls `client.y(...)` with the new request. That last call happens no matter whether `listeners` is empty. The comment even says so. If the last listener has already gone, or goes away before the UI-thread block runs, we re-subscribe for nobody.

I'll put the `listeners.isNotEmpty()` check inside the `uiThread` block, right before `client.y`. Checking it there, not before `w`, also covers a listener that unregisters between the removal and the deferred re-request. The `w` call stays unconditional, since removing a callback when nothing is listening should be harmless. I'll update the comment to match. What registers and removes listeners, and how `y` and `w` behave, still needs a look to confirm they line up. A test should cover three cases: a settings change with no listeners removes updates and does not request them; with a listener it requests with the new settings; a listener removed before the UI block runs leads to no request.